Tests that touch code using Umeng's libraries fail under our Robolectric runner: the JVM's verifier rejects Umeng's classes, which are version 51 class files without stack map frames. The suite needs to load and run these classes so the affected screens can be tested.

Today ShopTestRunner builds its InstrumentationConfiguration from the default config. It keeps com.selvivik.server and com.google.gson out of the sandbox so that the shared server and store serve every test. Everything else keeps the default handling, and that lets Umeng's classes reach the verifier unchanged. Their class files are version 51 but carry no stack map frames, so verification refuses them. Robolectric already recomputes frames for the classes it instruments, so the simplest fix is to add com.umeng as an instrumented package. I won't try to patch the jars or turn off verification. The class comment should also explain why the package is instrumented.

Instrumenting Umeng's code may change timing: toasts that used to be visible right after a click may now show up later, probably on a background looper. So the toast assertions in the RegisterTest and AddressTest tests need to poll through UserTestSupport.await instead of asserting at once, and the methods that call it need throws Exception. The tests should check that activities using Umeng set up without a VerifyError and that the expected toast text still appears.